SpriteSheet still reaches the shared game data through the old access points, MainApp.gameData with readBytes, and GameState.screenSize. The rest of the project is moving to the renamed shared data class. SpriteSheet must follow so that it still compiles and loads images and clips to the full screen as it does now.

At present SpriteSheet.load pulls image bytes with MainApp.gameData.readBytes(string, "img.dat") and builds an Image from them. drawAt resets the clip to GameState.screenSize before drawing, because the other draw methods leave the clip narrowed. The shared data object is being renamed across the project. GameCanvas, Marker and MapView now take MainApp.data and read the screen size from the GameData class. Once GameState and gameData go away, SpriteSheet no longer compiles, so it has to switch over as well.

I only retarget the references. Loading goes through MainApp.data.loadResource with the same name and "img.dat" arguments, and the clip uses GameData.SCREEN_SIZE[0] and [1]. The load and draw logic stays as it is. I still need to check that loadResource returns the same bytes readBytes did, and that SCREEN_SIZE holds the same width and height. A test should load a known sheet and confirm its dimensions. It should also confirm that drawAt clips to the full screen after a narrowed draw.